The gateway query parser keeps one shared list across all calls, so each reply's gateways pile up on top of earlier ones. A failed parse also leaves partial entries behind. Each call should start from an empty list, so the handler sees only the current reply's gateways.

Right now `GwAppQuery` holds a single `list` field that is created once, and `parserGwQueryData` adds each parsed `GatewayInfo` to it. Nothing ever clears it, so every query reply appends to what earlier replies left behind. The handler then receives this same growing instance. When one entry in `gateway_list` is malformed, the loop throws and the reply is abandoned, but the entries added before the bad one stay in the list and leak into the next result.

The simplest fix is to assign a fresh `ArrayList` to `list` at the top of `parserGwQueryData`. Calling `clear()` instead would mutate the instance a handler may still be holding from the previous call, so replacing it is cleaner. The comments on the field and the loop need updating to match: the list now lives until the next call, and on a malformed entry no message is sent. A test should parse two replies in sequence and check that the second list holds only the second reply's gateways. It should also check that a malformed entry doesn't leave stale items for the next parse.